The generator block entity spells out `net.minecraft.world.item.ItemStack` in full almost everywhere: method signatures, local variables, `ItemStack.EMPTY` returns and the `isSameItemSameComponents` checks. `getFuelInventoryForDrop` also returns a fully qualified NeoForge `ItemStackHandler`. This makes the fuel insert, extract and burn-time code hard to read and inconsistent with the rest of the mod. The semi-transparent block's sticky and slime overrides have the same problem with `BlockState`. I want these classes to use plain simple type names throughout. Fuel handling, drops and piston behaviour must work exactly as they do now.

The generator block entity works, but nearly every place that touches items names the type by its full package path. That covers `isItemValid` in the fuel handler, `consumeFuel`, `getBurnTime`, `insertFuelOne`, `insertFuelStack`, `extractFuelOne`, `extractFuelStack` and `isFuel`. It also covers the `ItemStack.EMPTY` writes and returns and the `ItemStack.isSameItemSameComponents` stacking checks. The `getFuelInventoryForDrop` accessor spells out `net.neoforged.neoforge.items.ItemStackHandler`. The logic is fine. The noise around it makes the stacking loops and the burn-time gate harder to follow than they need to be, and none of these names are ambiguous.

The cause is only that the simple names were never used here. I don't see a second class called `ItemStack` or `ItemStackHandler` that would force qualification, though I still need to check the import block to be sure. The fix is to write `ItemStack` and `ItemStackHandler` everywhere and make sure the file imports `net.minecraft.world.item.ItemStack` and `net.neoforged.neoforge.items.ItemStackHandler`. If either import is missing, I add it. Otherwise the build breaks on the first unqualified use.

I considered two alternatives. A wildcard import of the item package would work, but it pulls in far more than this class needs and hides where names come from. I also considered leaving the handler's field type qualified and shortening only `ItemStack`. That would leave the file half-converted, so I do both. I keep the return type of `getFuelInventoryForDrop` as the concrete handler rather than narrowing it to `IItemHandler`. Callers that drop contents on block break may rely on the concrete type, and changing that is not what this task is about. The method still returns the live `fuelInventory`, as its comment says. I also leave the existing comments, including the Chinese ones, as they are.

`LanvoTixBlock` gets the same treatment. `isSlimeBlock` and `isStickyBlock` take `BlockState` by full path, and I shorten them to `BlockState`. Both overrides keep returning false, so pistons still do not treat the block as sticky. That file also needs `net.minecraft.world.level.block.state.BlockState` imported. The base block class probably already brings it into the file's imports, but I confirm it rather than assume. The parameter type must stay exactly the same class, or the methods would stop overriding and the `@Override` annotations would fail to compile.

The edge cases are all about staying unchanged. The burn-time gate still reads `stack.getBurnTime(RecipeType.SMELTING)`. `consumeFuel` still shrinks one item and clears the slot when it empties, and it still deletes items with no burn time. `insertFuelOne` still tops up a matching stack before using an empty slot. `insertFuelStack` still writes the remainder back to the caller's stack. The extract methods still return `ItemStack.EMPTY` when every slot is empty. Since the type itself does not change, these are textual edits with no runtime effect. The main risk is an import resolving to the wrong class, and compilation will show that.

For testing, the first thing to pin down is that the project compiles with the imports in place and that both overridden methods in each class still count as overrides. Beyond that, existing behaviour tests, or a quick in-game check, should confirm a few things. Putting 70 coal into two empty slots yields 64 and 6 and leaves the caller with 0. Inserting non-fuel is rejected. Extracting from an empty generator gives nothing. Breaking the block drops its fuel. A piston still does not treat the semi-transparent block as sticky.